After a doctor picks a medical institution and submits the profile data, the screen moves on before the upload has finished, so it is never known whether the upload worked. The screen should move on only once the upload result is known, and failures should be reported.

When hospital_id is set, the method adds it to the map and starts a new Thread to upload the profile. It then sets flag to true right away, so the caller carries on no matter what the upload does. Because the work runs in the background, the result arrives after the screen has already changed, and a failed upload is never reported. I want flag to reflect the real result, which means the upload has to finish first. login() already does its work on the calling thread, so the simplest fit is to call run() on the same anonymous Thread instead of start(). The body then runs inline with no extra structure, and a comment explains why.

After the run, I set flag from a profileSupplemented field and show MyToast.initUpLoadBitmaperror when it is false. The thread body still needs to be checked so that it sets that field on success, and the field's starting value needs a look so that an early failure leaves it false. Any exception thrown in the body now reaches the surrounding catch, and flag is then still set from profileSupplemented. The test should check that after the click both the next activity, DoctorPatientsActivity, and the success toast "信息和图片上传成功" are already in place.